In the order list adapter, several local strings (the state text for the takeaway and errand layouts, and the delivery-time text) start out as an empty string that every branch afterwards overwrites. That dead initial value is noise. It also hides any future branch that forgets to set the text, because that branch would quietly show a blank label. Clean these declarations up with no change in what the list displays.

In OrderAdapter, stateText appears in two places, once in the takeaway binding and once in the errand binding, and deliveryTimeText appears once. Each is declared with an initial "" and then assigned inside an if / else-if chain. The state chains key on item.getType(), and the delivery-time chain checks whether "0".equals(dinnerStatus). Judging from the comments, each chain ends in a fallback that covers every other value, including null dinner status and types above 2. If so, the empty string is never read, and the initializer only tells the reader, wrongly, that blank is a possible result.

I plan to drop the initializers and leave the variables declared without a value. That way javac's definite-assignment check proves that every path sets a value, and a future branch that misses one fails to compile instead of rendering "". The other option, keeping "" or replacing it with a default state string, would keep that silent fallback, so I prefer the compiler check. Before I remove them, I still need to confirm that each chain really ends in an unconditional else; if one doesn't, the code won't compile and that branch needs a look. Nothing else has to change. Behaviour stays identical, so existing binding tests for each type and each dinner status are enough, with particular attention to type 0, types above 2, and a null out_dinner_status.